ViewCard builds its main content panel as an anonymous JPanel with all its drawing code inline: the title bar, the framed contact picture, the shortened contact name and the divider line above the buttons. This painting should live in its own class in the same package, as other windows' painted panels now do, so it can be read and maintained apart from the window's long setup method. Sibling code that paints from the card's state must also read the card's real fields. On screen, the card must look and behave exactly as it does today.

Today the content pane is an anonymous JPanel with its own paint. That paint draws the upper bar: imTitle at 2,2 with a black line under it, or, when there is no title image, a background fill and a black line at y 74. It then draws the contact picture, using contactImage or else the shared noImage, inside a frame and shadow rectangle, and the name in Theme.NAME_FONT at 82,25. Last it calls drawButtonPanel, which draws a line in lineColor one pixel above the pane's bottom edge, and then paintChildren. Any exception in this sequence is swallowed. The name is cut to fit boxSize, whose width is smallSize.width - 92. The cut tries the full name first, then the text up to the first newline plus "...", and falls back to getMinimumSizedString.

Because the panel is anonymous, it reaches straight into ViewCard's private state. Once it becomes a separate class in the package, that access is gone. The fields it reads are strContactName, imTitle, lineColor, contactImage and the static noImage, so these have to become package-private. A sibling painter that draws the card's header and picture also reads these fields, under the names imTitle, strContactName, lineColor, contactImage and noImage. It must use exactly those names, because ViewCard has no fields by any other name.

I could instead add static accessor methods, the way getToggle already exposes btnClose and PresenceRequestCard exposes its backgrounds. But the sibling painter reads the fields directly, so package-private fields keep both painters consistent without a second layer of getters. boxSize, getMinimumSizedString and drawButtonPanel serve only this painting, so they move out with it. ViewCard then stops needing java.awt.Graphics, and its import can go. I still need to check whether FontMetrics and Dimension are used elsewhere in the file before dropping them. The constructor call becomes new ViewCard$4(this, null). What the second argument means for that class is unclear to me, so I'll confirm that passing null keeps the card's normal, non-alternate rendering.

Some edge cases have to be kept exactly. When strContactName is null, an empty string is drawn. When the name has no newline, the fallback text is just "..." and the length check runs against that. The shortening loop must stop at an empty string. The old code called contentPane.getWidth() and getHeight() from inside the panel, which were the panel's own size. The moved code should use the panel's own dimensions, not go back through the card, because contentPane may not be assigned yet when the first paint comes. The catch-all around paint also stays, so a missing image never breaks the window.

noImage is still loaded just before the pane is made, so the painter can rely on it by the first paint. lineColor can change later, and the painter must read it from the card on every paint, not copy it once at construction.

A test should render the pane at the card's size with and without a title image, and check that the divider sits at y 74 in the fallback case. It should confirm that a null contactImage falls back to noImage. It should show that a long single-line name is shortened to something ending in "..." that fits within boxSize's width, and that a multi-line name shows its first line. It should check that the bottom line is drawn in the current lineColor at height minus one.